The lambda dispatcher no longer matches the classes it forwards to. It still imports the external card mini-app holder, the history filter model and the period filter fragment from packages they have left. It also calls fragment methods and a mini-app property that are no longer there. The file should compile against the current classes while keeping the same dispatch behaviour: restoring and showing the transfer search filter, and setting up the external card flow before it starts. Until then the dispatcher is unusable.

Right now, the dispatch case that restores the transfer search filter takes the payload Bundle, or the fragment's arguments when the payload is null. It reads a HistoryFilter parcelable under the key ending in "HistoryFilterFragment#Filter", then calls renderFilter and applyFilter. Case 18 casts the target to ExternalCardMiniAppHolder and passes its config to ExternalCardFlow.init before calling start. These names point at packages and members that have probably moved. I still need to confirm that every other use of the aliases in this file resolves to the same kind of class after the switch.

The least invasive fix is to import the current classes under the existing alias names, ExternalCardMiniAppHolder and PeriodFilterFragmentHolder. That way every other reference in the file stays untouched, and I avoid renaming types throughout the dispatcher. The filter is now carried as a TimedNotice parcelable. The fragment's refresh pair is now updatePeriodText followed by updateSelection, so those replace renderFilter and applyFilter in the same order. The mini-app now gives the flow its name through getName() instead of a config. I keep the bundle key string exactly as it is, because whatever writes the bundle still uses it.

Edge cases stay as they are. A null payload still falls back to arguments, and a missing parcelable still assigns null to filter. The comment's rule that init must come before start is kept. A test should check three things. With a null payload, the filter is read from the arguments. Both update methods run after the filter is assigned. In case 18, init receives the mini-app's name before start receives the analytics payload.